The message publishing utility is hard to read and review because many names do not match what they hold or do. A row UUID is called a "timestamp array", a whole query row is called a row UUID, a method named as if it encodes the payload only validates and checks it, and parameters and URL variables carry unrelated names like a file path or an OData index source. There is also dead code: empty branches, values assigned and immediately overwritten, and casts that do nothing. One log line names the wrong method. Please tidy this up without changing behaviour, so the code can be maintained with confidence.

The class works today, but its names keep misleading me. In the indexed-time update, the result of the `query flattablerow ... dump` call is stored in `sRowUUIDTimestampArray`, yet the comment says only the row UUID is fetched and that value is passed straight to `mod flattablerow`. So `sRowUUID` is the honest name. In the timestamp check the opposite happens: `sRowUUID` holds a dumped row with the `IndexedTime` column, and the code slices after the first comma to get the timestamp. That string is a row, so I will call it `sIndexRow`. The private `validateAndEncodePayload` does no encoding. It calls `checkIfEnabledAndValid` and returns a boolean, so `validateAndCheckPayload` fits. Because it is private, only its caller in the same class needs updating.

Parameter and local names have the same problem. `getEventMappingInfo` takes `typeColVal`, but the value is passed as the flat table name to `query flattablerow $1`, so `tableName` says what it is. `isAuthForRead` takes `odataIndexSrc`, but it is compared with `platformID` and logged as "tenant", so `tenant` matches its sibling `isAuthForSave`. In both auth methods `sFilePath` holds the `_myapps` request parameter that builds a URL, so `sMyAppsURL` is clearer. `loadPropertiesFromFile(actionFileUrl)` really takes a file path. `DiffTime` breaks local naming conventions. The catch variable `priv` becomes `e`. In `performStaging`, `sEncodedPayload` is the raw JSON string before encoding, so `sPayload` is accurate.

Some code is simply dead. The context check in the tenant branch has an empty `if` body and does the real work in `else`. Flipping it to `if(!context.isContextSet()) return false;` keeps the same result. `sPayloadEventClass` and `sPayloadEventType` are set to "" and then overwritten on the next lines, and `serviceID = ""` is overwritten right away by `jsonData.getString("serviceName", "")`. The `(String)` casts on `credProp.getProperty(...)` do nothing because that method already returns String. `.trim()` still throws on a missing key exactly as before, and I am not changing that here. The `(String[])` cast on `queryArguments.toArray(new String[0])` is also redundant.

I am deliberately not touching control flow, MQL command strings, argument order or error handling. A rename-only pass is easy to verify by reading. Folding in behaviour fixes would make that review much harder. The one user-visible change is the log text in `isAuthForSave`: it now says "Inside isAuthForSave()" instead of naming `isAuthorizedUser()`, so the log points to the real method.

Shortening `java.util.Base64` to `Base64` depends on how the name resolves in this file. I need to confirm that `java.util.Base64` is imported, or add the import. I also need to check that no other `Base64` class is imported, since that would silently change which encoder is used. I also need to search for reflective or string-based lookups of `validateAndEncodePayload`, and for subclasses or callers that depend on the old parameter names. Parameter names do not affect Java callers, but it is worth a quick look.

Tests should pin down that behaviour is unchanged. `performStaging` should still store the standard Base64 of `payloadOBJ.toString()`, with the event time divided by 1000. The payload validation path should return false when the tenant super context is not set. The flat table row UUID should still be passed as-is to the `mod flattablerow` call, and the timestamp should still be taken after the first comma of the dumped row. `isAuthForRead` should still match the tenant against the platform ID case-insensitively after trimming both.